When a card detail screen is rotated, or the activity is otherwise recreated, the card ends up displayed twice. The fragment restored by the system stays in the container, and the freshly loaded one is stacked on top of it. The restored copy has no presenter. After recreation the screen should show exactly one detail fragment for the card. A regression test should cover this.

When the data callback arrives in CardDetailActivity, and the activity is not destroyed, it begins a transaction and calls add on activity_card_detail_container. It adds a fragment for type 146/89, 48 or 207 and commits allowing state loss. On recreation the fragment manager has already restored the previous fragment into that container. The new add therefore leaves two fragments, and only the new one gets the presenter through setPresenter. I could try to reuse the restored fragment, or skip adding when savedInstanceState is non-null. But the restored instance has no presenter, and the data is reloaded anyway. Switching add to replace in all three branches is the smallest fix, and it always leaves exactly one fresh fragment. Types not listed still add nothing, so only the hidden progress bar remains for them. I'll extend the comment to explain why replace is used.

For the test I build CardDetailActivity with Robolectric for type 89, "inc-003", "alumno-marta". I wait until include_attachment_file_container exists, then recreate the activity. After the progress bar goes GONE, I assert that getSupportFragmentManager().getFragments() has size 1.